The JSON tree code calls accessors with single-letter names such as `e()`, `a(key)` and `d()`. Nobody can tell from the call site whether it lists field names, looks up a key, writes a value or checks for an object. PropertyValidator's rule checking should read clearly, using names that match those used elsewhere in the codebase.

In `validate`, PropertyValidator walks the rule object with `fd.e()` to get an iterator over rule keys. It tests `fd.a(rule).d()` to decide whether a rule holds a nested map of operands, and it reads operand values and the message template with `m.a(...)`. These map naturally onto `fieldNames()`, `get(key)` and `isObject`. The same single-letter accessors are being renamed in the other callers in this sweep: PackageScanner, ArchiveInstaller, ToolboxContext and ToolItem. I'll rename these calls in place rather than add wrapper helpers here. The logic must not change: `checkRule` control flow, the `flags != null` loop guard, the `strings[...]` indices and the fallback through `validators.getValue(strings[13])` all stay as they are.

One thing needs care. In ToolItem, `a(key, value)` becomes `put`, while one-argument `a` becomes `get`, so each call has to be mapped by arity. Here every `a` call takes only a key, so `get` is right. A test should pin down that validation still returns the same messages for both flat rules and nested operand rules. The remaining callers of the old names in other files still need a check.